The accessor that returns the signed-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Give it a descriptive name that reads as "the current user" at every call site in the app and its tests, so the code is easier to follow and maintain.

The signed-in user lives in a static field on AppController. `getUser_2()` returns it, and `setUser(User user1)` assigns it through `this.user`. That works, but it reads as if the field belongs to the instance. Every screen and presenter reaches the user through `getUser_2()`. MenuActivity checks type and auth, DetectActivity picks its tabs, the presenters read the token, and PrivateSettingsUtil.isLogin tests for null. I'm renaming the accessor to `getCurrentUser()` rather than adding an alias, so only one name stays in use. At the same point I'll make `setUser` take `user` and assign `AppController.user`, so the static nature is explicit.

The behaviour has to stay identical. Null after logout still means signed out. Every caller must move over, including the tests, and other call sites probably still need a look. AppInfoTest should keep asserting that the user is null after the expired-token logout, and that changing the personal-info flag is reflected in TermsAgreeActivity's switches.